The public field on UpdateController that holds the VersionInfoProvider is called downloadManager, even though it does no downloading. It only supplies version code, version name, a notification colour and download availability. Readers mistake it for a download component. It should carry a name that says it is update configuration, and every caller should use that name.

UpdateController exposes a public VersionInfoProvider field named downloadManager. isVersionSkippable throws "Not inited" when it is null and otherwise compares its getVersionCode() against newVersion.minSkippableVersionCode. Other callers use the same field. CacheInitModule assigns it from a local already called updateConfig. DownloadForegroundService4Update reads getMinSkippableVersionCode() and getVersionName() from it for the notification colour and title. UpdateDialog null-checks it and reads isDownloadAvailable(). The name clashes with what the object is, and with the name the init module already uses, so I am renaming the field to updateConfig.

Because the field is public and accessed directly, this is a plain rename with no accessor and no behaviour change. Every reference has to move with it: the init module, the service (including its local variable), the dialog, and the two tests that inject a stub provider, AnalyticsManagerTest and UpdateDialogActivityTest. The null checks and their messages stay as they are. The existing tests assigning the renamed field should still pass, and nothing further needs pinning down.